The method that registers a dotted field path in BillFieldInfoManager, addFullFieldKey, is hard to read and easy to misread. Several local names are misspelled, and the flag that decides between header and entry handling is called the opposite of what it means: it is true when the path is handled as a header field. Anyone reading or changing the header/entry branching can reason backwards from that name. The names should read correctly and match their meaning. Behaviour, including the exceptions thrown, must stay exactly the same.

Right now addFullFieldKey looks up the entity type as `mainEntiy`, splits the path on dots, and resolves the first segment into `fristPartProp`. It then computes `inEntry`, which is true when the first segment is not an EntryProp, when there is only one segment, or when the second segment is "seq" or "id". In those cases the code takes the header branch. So `inEntry` being true means "not an entry field", and the `if (!inEntry)` guard that leads into the entry branch reads like a double negative. The second-segment property is called `scPartProp`, which is unclear. Nothing is functionally wrong here. The problem is that the names lie, and that is how branching mistakes get made later.

I'm going with a pure rename and leaving the logic alone. The flag becomes `inHead`, keeping its value and the `!inHead` guard, so the condition's meaning now fits its name. The others become `mainEntity`, `firstPartProp` and `secondPartProp`. I could invert the boolean and keep the name `inEntry`, but that means negating a compound condition. A rename cannot change the result, and an inversion could. The Chinese comment already describes the entry case correctly, and the comment saying the second segment is looked up on the main entity type stays as is.

A related loose name elsewhere gets the same treatment. In FormulaWFMainFieldCal, the result of `prop.getParent()` is an IDataEntityType but is called `parentProp`, so it becomes `parentType`. Existing tests should still pass and should pin down the branching:
- "entry.seq", "entry.id" and a bare entry name go to the header path.
- "entry.field.x" registers the field under the entry and adds ref info for "x".
- A nested entry as the second segment throws "not support subentry!".
- Missing fields throw the "field not exist!" messages with the same text.